Opening the side menu crashes when the user's page list hasn't been loaded yet, and even when it doesn't crash, the "my pages" section shows whatever stale list happened to be around. The menu should open safely in every case and show the signed-in user's current pages. If the user owns a page, its name should appear in the menu shortly after it opens, without depending on some earlier screen having filled the list.

Right now MenuFragment builds MyPageListAdapter from Util.mPageList!!. The comment beside it admits the assumption that the list is loaded before the menu opens, and the !! throws when it isn't. As far as I can tell nothing reliably fills Util.mPageList before the menu opens, so a fresh session hits a null. That is probably why the new Robolectric test resets Util.mPageList to null in setUp and expects "Book Corner" to appear once the page's ownerId matches the signed-in user.

The fix has two parts. The adapter should start with Util.mPageList ?: ArrayList() so it never dereferences null. Then the menu should fetch the pages itself each time it opens. I can use RetroClass.getApiService().userPages(100, 1, Util.token) and enqueue it alongside the existing getInvited call. On success I store a copy in Util.mPageList, so the next open starts from that list, and I push the list into the adapter with updateItem(pages, true). I also need to import UserPagesModel. If the body or its data is null, I return early and the list stays as it was. onFailure stays empty, so a network error just leaves the empty or cached list, with no toast. I chose to load from the menu rather than fix whichever screen should have loaded the list earlier, because the menu is the one consumer that actually needs it.

A test should open the menu with Util.mPageList null and check that it doesn't crash. It should also wait for an owned page's title to show up in the menu's view tree. A user with no pages should see an empty list.